The parameter names in the EPOD details screen's listener overrides are misleading. The checklist callback calls a single checklist item "list". The charge callback calls a single charge "charges", and its loop variable over the charges list is "check". The server-error callbacks name a ServerError parameter "exception". This makes the answer- and charge-tracking logic harder to read and to review. The names should say what each value actually is, with no change at all to behaviour: the same button enabling, the same value copying and the same toast messages.

The activity implements ChecklistAdapter.Listener along with callback interfaces for the charge edits and the server calls. In onChecklistAnswerChanged, the ChecklistModel parameter is named "list", although it is one checklist item. That item is added to or removed from editedAnswers, and its answerMCQ is copied into the matching entry of checkList by id. A line like "checkItem.id == list.id" reads as if a whole collection were being compared. onChargeValueChanged has the same problem: one EPODCharges value is called "charges", and the loop over chargesList uses "check", which looks borrowed from the checklist code. Several anonymous callback objects override onServerError with a ServerError parameter named "exception". That sits right beside onException, whose toast also interpolates "$exception", so two different kinds of failure share one name.

The fix is a pure rename. I am going with item, charge, chargeItem and error. "item" fits checkItem, which the checklist loop already uses. "chargeItem" mirrors checkItem for the charges loop. "error" matches the ServerError type and the "EPOD Error" toast text. I considered restructuring the duplicated flag-and-button logic in the two change callbacks. I am leaving that alone, because it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename.

Kotlin lets an override use a different parameter name from the interface. The compiler warns, and named-argument calls could bind to the interface's name. So I need to check the declarations in ChecklistAdapter.Listener, the charges listener and the server callback interface. If they still say "list", "charges" or "exception", I will probably rename them there too so the warning does not appear. This change, though, stays within this file. Callers probably pass the arguments positionally, but that is worth a quick search.

Edge cases are mostly about shadowing. Inside the anonymous objects, "error" must not collide with a property or function the rest of the block relies on. The onException overrides keep "exception", so the "$exception" string template there must still resolve to its own parameter. I also need to confirm every use inside each body is renamed. In particular, the "?.errorDescription" access in both error toasts has to follow the new name, or it will not compile. The empty onServerError in the earlier call needs only the signature change.

Nothing observable should change. editedAnswers and editedCharges still drive checklistEdited and chargesEdited. acceptButton is disabled while the set of whichever callback ran last is non-empty. The ids still match the same way, and the toast strings are unchanged. A test, if one exists for this screen, should confirm these points. Marking an answer changed and then unchanged re-enables the accept button. An edited charge value lands in the chargesList entry with the same id. A ServerError's errorDescription appears in the "EPOD Error: " toast.